The text-field content lambda still types its orientation-like field as the unclear placeholder type `oso`, and the same goes for its constructor parameter. Other code that passes this value along, such as the text-field core modifier and the scrolling and drag helpers, is moving to Compose's real gestures Orientation. This class should accept and store that same type, so the pieces keep compiling and fit together.

Right now ContentLayoutLambda keeps a public final field named `typography` whose type is `oso`. It fills it from the constructor parameter `lineVar`, which is also an `oso`. The related code probably passes that value on into the text-field core modifier, whose `orientation` is becoming `androidx.compose.foundation.gestures.Orientation`. The drag, offset and pager helpers are moving the same way, and the pager helpers use `Orientation.Vertical` and `Orientation.Horizontal` in place of the `oso` constants. If this class kept `oso`, it would no longer line up with what it feeds into.

I keep the change small. I import Orientation and retype the field and the constructor parameter. I leave the odd field and parameter names (`typography`, `lineVar`) alone, because renaming them would spread into every caller. The parameter order and the other fields stay exactly as they are. Whatever builds this lambda still needs a look to make sure it passes an Orientation. Any remaining `oso` uses elsewhere need checking too. A compile across the module is the main check. A simple test could build a text field in both orientations and confirm the value reaches the core modifier unchanged.